The scholarship-selection fragment no longer fits the rest of the parent library module. It still reaches its layouts and view ids through the old hand-kept resource holder class, and calls request and toast helpers by names the module's base fragment and toast utility probably no longer use. The sibling coupon, cart and scholarship screens are moving to the standard generated resources at the same time. This fragment should use the same resource access and helper names as they do, so the module builds cleanly. Its behaviour should not change: loading, selecting, confirming and error messages stay the same.

Right now ChooseScholarShipFragment imports AppResources and uses it for everything it inflates or looks up. onCreateView inflates AppResources.Layout.activity_choose_scholarship and AppResources.Layout.headview. It finds bottomlayout, confirmBtn, tv_empty, refreshLayout, layout_select_no, iv_select_no and recycler through AppResources.Id. onClick compares v.getId() against AppResources.Id.confirmBtn, layout_select_no and iv_select_no. Network work goes through getRequestApi(), both for getScholarshipList in loadCoupons and for checkScholarship. Messages to the user go through ToastUtils.showToast, both for the failure message in the list callback and for the "奖学金不可用，请查看使用规则" notice when item.canUse == 0.

The need comes from the module as a whole. ScholarShipActivity, CartFragment and ChooseCouponActivity are all moving from AppResources to the package's generated R class. CartFragment also moves its event imports to an event package and calls EventBus register instead of an unclear short name. If this fragment keeps pointing at AppResources, it breaks once that holder goes away. The same probably applies to the base fragment's request accessor and the toast utility, which I take to be named getApi() and show(...) now. I still need to check BaseFragment and ToastUtils to be sure those names exist with the same signatures. getApi() has to return the same API object that exposes getScholarshipList and checkScholarship with unchanged parameters.

I could keep a thin AppResources that forwards to R so that only the import changes. That would leave two names for every resource and hide any resource that is missing or renamed. Pointing straight at R.layout and R.id matches what the sibling screens are doing, and it lets the compiler catch any name that does not exist. The same reasoning applies to the helpers: I rename the calls rather than add aliases in the base class.

One detail matters for a library module: R.id values there are not compile-time constants. onClick already uses an if/else-if chain on the id rather than a switch, so swapping in R.id.confirmBtn and the two select-no ids keeps compiling. I must not turn it into a switch. Every resource name must also exist under R exactly as spelled: activity_choose_scholarship, headview, and the seven ids listed above. The casing in bottomlayout and confirmBtn in particular is worth checking against the layout files. The refresh-layout calls with short, unclear method names (a, ap, au, av) are left exactly as they are. The same goes for the rest of the logic. An unusable coupon still returns before any selection, flag or counter changes. The error path still hides loading and stops refresh and load-more before showing the toast. checkScholarship still sends the page-level this.userCouponId and isAutoMatch.

Beyond this file, the other screens in the module and any remaining AppResources users need the same treatment. I also need to check that nothing else still calls getRequestApi() or showToast, if those really are gone.

Any test mainly needs to pin down that the module compiles and that behaviour is unchanged. Inflating the fragment should find every view without nulls. Tapping the confirm button should reach confirmSelection. Tapping either select-no view should clear the selections. Picking a coupon with canUse 0 should show the same toast text and leave the selection state alone. A failed list load should surface the server message through the toast helper and stop both refresh states.